The wallet record list adapter uses non-null assertions on `item` right after already checking that it is not null. The compiler flags these as redundant, which adds noise to the build. The code should read cleanly, with the same amount text and sign shown for every record type.

When setting `tv_amount`, the adapter checks `item != null && item!!.type == 3` and then builds `'+' + item!!.amount`. Because the null check comes first in the same expression, Kotlin already smart-casts `item` to non-null in both places, so the `!!` does nothing except raise warnings. The next line, for the text colour, already writes `item.type` without an assertion, which shows the cast works here. I am removing only the two assertions. I am not rewriting the method with `let` or an early return, because I want the behaviour to stay exactly the same and keep the cleanup small. The else branch keeps `'-' + item?.amount.toString()` as it is for now. The same kind of redundant-cast cleanup is happening in the list fragments and the order goods holder.

Output stays the same. A type 3 record shows `+` followed by its amount in `colorPrimary`. Any other type shows `-` with the amount in `c00aaff`. A quick test on a type 3 record and a non-3 record should confirm the sign, the text and the colour are unchanged.